The pull-to-refresh list factories are hard to read and produce compiler/IDE warnings. In the grab-order list code there is a parameter named listView2, a capitalised local Action, and an unused rawY value. I want these tidied so the code reads consistently across the list factories, with no change in behaviour.

In the grab-order factory, createMyListView takes a parameter called listView2 and assigns it to the listView field. The javadoc names the same odd parameter. Renaming the parameter to listView means the assignment must stay qualified as this.listView, or it would become a self-assignment. The method returns listView, which after the rename resolves to the parameter. That is the same object the field was just set to, so the result is unchanged.

In onTouchEvent, the local Action breaks Java naming conventions, so I rename it to action and update the switch that uses it. The rawY value is read from getRawY and never used, so I drop it. The same unused raw-Y locals sit in the other order, account-detail and account-list factories. I clear those there too so every factory matches, and the account list also gets named state constants and clearer listener parameters. There is no behaviour to test beyond confirming that touch handling and pull-to-refresh still work as before.